Proactive fetches can break on their way through the client. The request key passed from the Geller call into `fetchOrSchedule`, and on to the result handler and report predicate, is declared and cast as different types at each step. The same request object needs to be accepted everywhere along that path, so fetching, partitioning and logging work without cast failures or mismatched fields.

Right now `ResultHandler2` stores its key as a `ScopeKey`. It builds a kind-0 `ReportPredicate` from that key and the index, and touches `key.kind.name()` before it collects the matched candidates. `ReportPredicate` casts its owner to `ScopeKey` and matches the scope against `.kind`. `GellerCall` casts `voiceSettings` to `ScopeKey` when it calls `fetchOrSchedule`. But `fetchOrSchedule` takes a `RequestInfo` and logs `requestInfo.kind` for the unexpected CACHED_ONLY strategy. One object flows through all of these, yet it is typed two ways, so at least one cast or signature cannot line up with it.

I'll make `FetchRequest` the single type across the chain and read its `source` field where `kind` was read. That covers the field and constructor in `ResultHandler2`, the local in its apply, the cast in `ReportPredicate`, the `GellerCall` constructor and cast, and the `fetchOrSchedule` parameter. I could convert between `ScopeKey` and `RequestInfo` at each boundary instead, but that keeps two overlapping notions and adds copying for no gain. A null `source` would still throw at `name()`, just as a null `kind` does today. Other constructors of these classes and other predicate kinds probably need a look. A test should drive the kind-0 `GellerCall` path end to end without a `ClassCastException`, check that a strategy-3 fetch logs the request's source, and check that the kind-0 predicate still partitions candidates by scope.